Addresses with leading or trailing spaces are never marked complete. The service asks the autocomplete service about each address, but the check that the top suggestion exactly matches the stored text fails whenever the stored address has surrounding whitespace. Such addresses should be recognized as matches.

In handleActionCheck, the first AutoCompleteItem returned is compared case-insensitively with aItem.address. If they match, AddressesTable.updateAddressCOmpleteAndSlug stores the slug and the canonical address. The suggestion comes back without surrounding whitespace, so a stored address with stray spaces at either end never equals it. The entry is then treated as a non-match even though the lookup found the right place. The query itself probably needs to send the trimmed text as well, and a trimmedAddress value should be computed once, earlier in the method, and used for both the request and the comparison.

I compare against the trimmed value rather than loosening the check to contains or startsWith, because exact equality is what keeps a wrong slug from being written. The log lines can keep printing aItem.address. Edge cases are an address made only of whitespace, which trims to empty, and inner double spaces, which trimming leaves untouched. A test should feed an address like " Main St 1 " with an autocomplete reply of "main st 1" and check that the slug update happens. It should also check that a reply that really differs still does not update.